When an app's label and icon are changed in the icon editor from the app drawer, the recent-apps card in the sidebar still shows the app's original name and icon. The drawer and the search page already show the edited ones. The recent card should show the same edited label and icon, so an app looks the same wherever it appears in the launcher.

The recent card fills its top grid from app info built in IconCache. There the title comes from the activity's label, or from getTitle, and mIcon comes from getIcon(component). Nothing in that path reads the edits that the icon editor saves for drawer apps. The drawer applies those edits itself, going by the comment referring to LauncherAppState.getLaunchableApps, so the recent card falls back to the stock label and icon. I plan to apply the override at this single point in IconCache. Special-casing the card would only fix that one view. I'll build the key with Callback.originalResourceName and look up a stored title under "change_icon" in PrefsHelper. If a title is stored, it replaces the title, and the bitmap decoded from Callback.iconFile replaces the icon. When no title is stored, nothing changes. If the icon file is missing or can't be decoded, the cached icon stays in place and is not nulled.

The test in SidebarTest installs Alpha and Beta and taps the first workspace icon so it lands in the recent card. It then opens the editor from the drawer through EditInfoActivityTest.editFromTheDrawer, sets the title to "Diary", picks the second icon, and applies. After a fresh start, the first recent item must read "Diary", and the centre pixel of its bitmap must be 0xFF64B5F6. Finally the test clears EditInfoActivity.externalDir so later tests are not affected.